The splash screen code has small readability problems. The update request code is written as an arithmetic expression, with a comment needed to give its value. The splash icon view is held in a variable named "jingle", which says nothing about what it is. I want these cleaned up with no change in behaviour, so the splash screen is easier to maintain.

In SplashScreen, REQUEST_CODE_UPDATE is declared as 700 + 40, and its KDoc begins "Evaluates to 740" so readers don't have to add it up. That is noise. Writing the literal 740 keeps the same value the in-app update flow result is matched against, and the comment can then just say what the constant identifies. Likewise, the ImageView found by R.id.splash_icon is stored in a local named jingle. Renaming it to splashIcon matches the view id, and because it is only a local, nothing outside that block depends on the name. The fadein animation on it and the move animation on pennello stay exactly as they are.

This is part of a wider tidy-up. In MainMenu, the `.let { player = it }` assignments and the `.let { it == 3 }` / `.let { it == 10 }` checks are being turned into direct assignments and comparisons, so the style stays consistent. There is no new behaviour to test. What matters is that the update request code stays 740 and the splash animations still run.